The Hilt fragment base class in the category picker does not match the rest of the project. Its overrides and helper types have unclear short names (J, K, R, b, f, s, Va.b_2, Ta.h_2, V2_2, H_2, cc.k_2) instead of the real Fragment lifecycle methods and dagger.hilt APIs. The application and activity bases already use GeneratedComponentManagerHolder and the real Hilt managers. The fragment base should attach, wrap its context, supply its component and view-model factory, and inject through those same APIs. Injection must fill the fragment that actually extends it, using the app component's current provider names.

Today HiltFragmentBase extends TraceFragment and implements an interface called Va.b_2. It keeps its wrapped context as a Ta.h_2 and its manager as a Ta.f_2. Its overrides are named J(Activity), K(Context), R(Bundle), b(), f() and s(). Together they cover the attach paths, layout-inflater cloning, component lookup, the default view-model factory and getContext. The shape is clearly Hilt's generated fragment base, but the names are unclear. They no longer line up with what the sibling classes expect. InjectedSettingsActivity and HiltBaseApplication now implement dagger.hilt.internal.GeneratedComponentManagerHolder and expose componentManager() and generatedComponent(), and InjectedSettingsActivity uses DefaultViewModelFactories. The fragment base has to speak the same language, or casts like (HostComponent) generatedComponent() and the FragmentComponentBuilderEntryPoint on ActivityModule will not connect.

I am keeping the structure and only binding each piece to its real counterpart. J(Activity) becomes onAttach(Activity), K becomes onAttach(Context), R becomes onGetLayoutInflater, and s becomes getContext. The precondition call becomes Preconditions.checkState, with FragmentComponentManager.findActivity replacing Ta.f_2.c, and the message text stays the same. In the Activity overload, the current body sets this.p0 = true directly instead of calling super. I am replacing that with super.onAttach(activity) so the framework does its own bookkeeping rather than relying on a field whose meaning is unclear. Both ensureContext and the inflater path build the wrapper through FragmentComponentManager.createContextWrapper, so the componentContext field type becomes ContextWrapper. The hiltInjected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the getContext rule intact: it returns null before attach unless the flag is set.

The old b() returns the generated component directly from the manager. The holder interface separates this into componentManager(), which returns the FragmentComponentManager, and generatedComponent(), which delegates to it. I am following the same split the activity base uses. The double-checked locking on componentLock with the volatile field stays as it is, only returning the manager itself. f() becomes getDefaultViewModelProviderFactory, wrapping super's factory through DefaultViewModelFactories.getFragmentFactory, mirroring getActivityFactory on the activity side.

inject() needs real attention. It casts this to HomeFragment, but the fragment living on this base is HistoryFragment, so the cast would throw on first attach. I am changing the cast to HistoryFragment. The app component's provider is now called dataControllerProvider, as HiltBaseApplication uses, not userDataProvider, so all three reads switch over. The Kotlin-style null checks become Intrinsics.checkNotNullParameter. The class doc comment still names HomeFragment and probably needs revisiting to match. The local variable name homeFragment is harmless, but renaming it would read better.

Edge cases to keep in mind start with the injected flag. It must still guard against double injection, since both onAttach overloads call ensureContext and inject. Next, the findActivity comparison must still reject a retained fragment that is reattached to a different activity. Finally, the userDataController reads may or may not return the same instance each time; that depends on the provider's scope in AppComponentImpl, and the comment already says so. I also need to confirm that TraceFragment and its ancestors expose onGetLayoutInflater and getDefaultViewModelProviderFactory as overridable, and that HistoryFragment has the navigator, userData, itemsFactory and erasePresenter fields.

A test should attach a HistoryFragment under a Hilt activity. It should assert that getContext returns the component wrapper and that inject runs exactly once across both attach paths. Attaching the same instance to a second activity should fail with the "onAttach called multiple times" message. The view-model factory should be a Hilt-wrapped factory.